Two audio screens, Audio20812 and Audio20813, each carry their own copy of the code that binds the offline audio cache service when the screen starts and listens for its download, downloaded, delete, error and loaded broadcasts. Both copies release it again when the screen stops. The copies are identical apart from variable names, so any fix to one can easily miss the other. I want this start/stop handling to live in one shared place that both screens use. Behaviour must stay the same: the same five events are heard, and status changes are still ignored.

Today each screen's onStart checks cacheBound before calling bindService for AudioCacheService with its cacheConnection. It then builds an IntentFilter with the five AudioCache.broadcast actions plus CATEGORY_DEFAULT and registers a fresh AudioCacheServiceReceiver if none is held. onStop reverses this using cacheBound and the receiver field. The only real difference is the broadcast manager field: localBroadcast in one screen, broadcastManager in the other. Both screens already extend MivorioActivity, so that base class is the natural home.

I'll give MivorioActivity a method that takes the screen's ServiceConnection and receiver, and a matching method to undo it. The base class keeps both objects so the screens no longer need their own cacheReceiver field. I'll use LocalBroadcastManager.getInstance(this) rather than a screen's field; that should be the same shared instance the screens already use. The guard will be whether a connection is stored, not cacheBound. It is set when binding starts, so a second onStart before onStop will not bind or register twice. The extra receiver the screen creates in that case is simply dropped. Unbinding only happens when something is stored, which avoids calling unbindService on a connection that was never bound.

The screens still have a cacheBound flag that their connection probably sets. Since onStop no longer clears it, I need to check how the rest of each screen reads it. The comment about leaving status changes out moves into the base method's doc. A test should pin down three things: a start/stop/start cycle binds and registers exactly once per start; the receiver gets only the five listed actions; and stopping without an earlier start does not throw.